The map and location layer is being reworked. The map-helper interface, the Google map helper base class and the location managers now expose different member names and signatures. The Google location handle still refers to the old members: the current-position property, the location-type property, the resumed flag, the location manager's constructor parameters and start method, and the GPS-open check. It no longer compiles. It should be updated to the reworked API so that location tracking on the Google map behaves as it did before.

GoogleLocationHandle wraps an AndroidLocManage for continuous GPS/network fixes and places a marker at the helper's current position. It reads several members from BaseGoogleMapHelp: `currentLatLng` for the initial marker position, `mapLocationType` for its own derived property, and `isResumed` when deciding whether to call `clearLocationType`. It also builds the manager with `_priority`, `minTime` and `isSingleLocation`, starts it with `startLocation2`, and checks `GpsCheck.isGpsOpen()`. The reworked IMapHelp exposes `locationType` as a var. The Google helper's subclass already calls `getCurrentLatLng()` instead of a property. AMapLocManage now takes `priority`, `updateTimeMs` and `isOnce` and overrides `start`. So every one of these references needs renaming.

I am keeping this a straight rename with no change in behaviour. The constructor values stay GPS_NETWORK, 1000 and continuous. The gpsWarned guard and the early return on locationStarted stay as they are. A failed start still leaves locationStarted false so a later call can retry. I am narrowing the declared type of `locManage` from ILocManage to AndroidLocManage. `start` and the renamed parameters are probably not all reachable through the interface, and AMapLocManage dropped its `override` modifiers on those fields. The `resumed` flag and `GpsCheck.isOpen` are assumed to exist under those names. I still need to check that against the helper base class and GpsCheck. I also need to confirm that `updateTimeMs` accepts the plain literal 1000 and does not require a Long. The comment that refers to startLocation2 is now stale and should mention `start`.

Tests should confirm that repeated startLocation calls start the manager only once after a success. They should also confirm that a failed start permits a retry, and that the location type is cleared only when the map is visible and its host is not resumed.